When a download's server sends no content length, the progress listener receives nonsense percentages: negative values for an unknown length, or Integer.MAX_VALUE for a zero length. Listeners should only ever see sensible 0–100 progress. When the size is unknown, no intermediate percent should be reported.

In FileDownloadTask the loop reads body.contentLength() into whole and, at most every 16 ms, calls onProgress with Math.ceil(progress * 100.0F / whole) cast to int. OkHttp reports -1 when the length is unknown, for example with chunked responses. That makes the percent negative. A length of 0 divides to Infinity, and the cast turns it into Integer.MAX_VALUE, which is exactly what the existing comment admits. Both values reach the listener as if they were real progress.

I plan to skip the throttled progress report unless whole > 0, and reword the comment to match. Clamping the value would also be possible, but it would invent numbers that mean nothing. Staying silent is the honest behaviour when the size is unknown. Whatever final report happens after the loop needs no check, so a listener gets a completion signal either way. A test should serve a body without Content-Length and assert that onProgress never receives a value outside 0–100. It should also confirm that a normal sized download still reports, for example 38 at 1,500 of 4,000 bytes.